The application controller builds the menu grid with column and row constraints that pass bare `-1` literals for the preferred and maximum sizes. A reader has to know the JavaFX API well to see that `-1` means "use the computed size", and nothing in the code tells them. This is part of a wider cleanup that replaces magic numbers with named values across the startup and login code. The grid should lay out exactly as it does now, including the empty-menu case, but the sizing intent should be readable in the source.

Today `OblafenApplicationController` creates `ColumnConstraints(50, -1, -1)` and `RowConstraints(30, -1, -1)` in three places. The first is the no-programs branch that shows the "사용 가능한 프로그램이 없습니다" message. The second is the loop that adds a column the first time a menu group slot is seen (`cols[menuGrpIndex] == false`). The third is the branch that adds a row when `maxRow <= rows[menuGrpIndex]`. In each case the constructor arguments are min, pref and max. `-1` is the value of `Region.USE_COMPUTED_SIZE`, so the behaviour is correct, but the intent is hidden behind a bare literal.

I'll pass `Region.USE_COMPUTED_SIZE` in place of each `-1` and import `javafx.scene.layout.Region`. That keeps the values identical, so layout does not change at all. I'm deliberately not switching to `USE_PREF_SIZE` or `Double.MAX_VALUE` for max. Those would read nicely but change how the grid grows, and this is a readability change, not a layout change. The 50 and 30 minimums stay as literals. They are real pixel sizes, not sentinels, and pulling them into named constants would be a separate decision. I'm also not adding a small helper that builds the constraint. With only three call sites it isn't worth it, and keeping each one inline leaves the `setHgrow`/`setVgrow(Priority.SOMETIMES)` calls next to the constraint they belong to.

This fits the wider cleanup. The login controller is moving to `ProgressBar.INDETERMINATE_PROGRESS` instead of `-1`. The application bootstrap is moving to `OblafenApp` constants for the title, sizes and font size, and dropping redundant casts on `loader.load()` and `getController()`. I should look for other `-1` sizing literals in the remaining controllers and probably convert them the same way. I'll leave ones whose meaning differs, such as an index sentinel, untouched.

Since behaviour is identical, a test only needs to pin layout. One case is an empty program list, which should give one column and one row with min sizes 50 and 30 and pref/max equal to `Region.USE_COMPUTED_SIZE`. The other is a mixed list, for example three LI items and one LO item, which should still give one column per distinct group and three rows, not four.